The landlord-feedback survey call returns its own ApiResponse wrapper and takes an LLSessionData type. Every other API here uses Retrofit's Result. Align this call with them so callers handle errors the same way and can use the shared retry helpers.

Today LLFeedbackApi.postSurveyResponse takes a propertyID, an LLSessionData, a score and a comment. It forwards these to LLFeedbackService.postSurvey together with the fixed sourceApp string "MobileAndroidApartmentList", and it returns Observable<ApiResponse<EmptyResponse>>. The other APIs return Observable<Result<...>>, for example InterestsApiInterface.notifyListing. The retryWithDelay helper also works on Observable<Result<T>>. Because of this, the feedback call can't share the same error handling. I'll change the service, the interface and this implementation to Observable<Result<EmptyResponse>>. I'll also replace LLSessionData with a SessionData data class whose fields are llKey, llSessionId and llUserId.

As part of the same change I'll rename the parameters to externalId, sessionData, surveyScore and message. The query parameter order and the sourceApp value stay the same. The interface KDoc still says @param comment, so it should probably be updated to match. Callers that construct LLSessionData or unwrap ApiResponse still need to be found and changed. A test should check that each SessionData field maps to the right query argument, that sourceApp is unchanged, and that an HTTP failure comes through as an error Result rather than as an exception.